On the proxy screen, asking for a URL test of a whole group gives no proper feedback: the page does not show that a test is running, and the rows are not brought up to date once the delays arrive. Choosing a proxy also needs more than switching the core's selector, because other groups and the auto-select link depend on that choice. A whole-group test should show progress on its page until the delays are in and then show the new results. Selecting a proxy should leave every affected group showing the right member.

Today the request loop in ProxyActivity handles ProxyDesign.Request.Select by calling patchSelector through withClash, then reloading the group after a 200 ms delay. That reload happens only when the request carries no proxy or no other request is waiting. For Request.UrlTest it always takes the single-proxy path: it marks the tested proxy as Testing through patchProxies and leaves every other entry alone. When the request has no proxy, meaning the whole group is being tested, that path has no proxy to mark, so the page probably shows no progress. The UrlTest branch itself does nothing to reload the page afterwards.

I want to keep the one-proxy path as it is. When it.proxy is null I will hand the work to a separate job object that owns the page's progress state and the follow-up reload. Selection also moves into its own helper. The helper's name is unclear, but it needs the activity, the request, the design, names, states, statesByGroup, allProxiesState, reloadLock and firstGroup, so it can patch the selector and keep linked groups consistent. Both helpers live outside the class and call back into reloadGroup and refreshAutoSelectLink, so those two become internal instead of private. The whole-group test depends on firstGroup. If that is null I return from onReceive rather than run a test with nothing to fall back on. The queue check becomes design.requests.isEmpty as a property, which probably matches how requests is typed now, though that still needs a look.

A test should open the activity against the stub panel's subscription and send a whole-group URL test. It should check that the rows show the testing mark and then measured or failed marks. It should also select a proxy and check that the group's row and any linked group subtitle update.